The built-in-storage copy test in CameraAlbumTest launches the album by hand and only waits for fragment 0 to show content. Other tests use the shared helper, which also waits for thumbnails to load. This test should get the same readiness wait, so it is less likely to be flaky.

In CameraAlbumTest, the private open() helper launches CameraAlbumActivity with a fixed intent. It then waits until fragment 2 has content rows, and until every content row in fragments 0 to 2 has a non-null file.localThumbnail. The test copiesSelectedBuiltInFilesToTheCard needs the "moreMemoryCard" extra set to 10, so it can't use open() and launches the activity itself. Its only wait is for fragment 0 to have some content. It then goes straight to rows(0), select and the copy click while thumbnails may still be loading. That makes the test weaker than the others and probably timing-sensitive.

Rather than copy the thumbnail wait into the test, I'll give open() an optional intent parameter. Its default is the plain CameraAlbumActivity intent, so every existing caller behaves the same. The copy test then passes its extra through. One thing still to check: open()'s first wait looks at fragment 2, not fragment 0. With the built-in preview extra, I'm assuming fragment 2 still fills, and the thumbnail wait should cover fragment 0's content.